The dasher state repository, and the managers that consume it, chain their RxJava `Single` calls through short, unclear operator names such as `a0`, `s0`, `K0`, `H0` and `c1`. Nobody reviewing this code can tell at a glance which step transforms a value, which recovers from an error, or which thread a step runs on. That makes the caching, retry and error-wrapping logic hard to check and risky to change. I want these chains to use the standard, recognisable RxJava operator names. Behaviour, including thread placement and error handling, must stay exactly as it is today.

Most public and private methods in `DasherStateRepository` build on `Single` chains, and most steps go through an opaque alias. Comparing how each alias is used against its arguments gives a consistent mapping. `a0` takes a lambda that returns another `Single`, so it is `flatMap`. `s0` takes a lambda that returns a plain value, so it is `map`. `K0` turns a throwable into a fallback value, so it is `onErrorReturn`. `H0(Schedulers.io())` is `observeOn`, and `c1(Schedulers.io())` is `subscribeOn`. In the managers, `Z0` and `a1` are where the chain ends with one or two consumers, so both are `subscribe`.

The whole job depends on getting `observeOn` and `subscribeOn` exactly right. They are not interchangeable, and swapping them would quietly move work between threads. In `getCachedOrRemoteDasher`, the scheduler switch sits between `hasCacheExpired()` and the `flatMap` that calls `database.sessionDao().getPayout()`. As `observeOn`, it means the synchronous database read runs on the io scheduler. `subscribeOn` would only change where the upstream subscription starts. The same `observeOn` placement comes before the `flatMap` in `verifyCard` and `checkDeliveryStatus`, and before the `map` that calls `cacheDasher` in `getDasherFromService2`. `getDasher2` uses `subscribeOn`, so the request itself is subscribed on io. I keep each call where it is and only give it its real name.

I considered adding thin extension functions or a wrapper for these aliases. I decided against it because that adds a second vocabulary on top of RxJava's, which is the same readability problem again. Calling the library operators directly is simplest, and it matches what the Java callers in `DasherStateManager`, `DashManager` and `TaskManager` are being moved to at the same time. Doing every caller together keeps the codebase from being half readable.

I am leaving some names alone. These are `.T0(2, ::shouldRetry)` in `getLatestDash`, `.I { dasherMe() }` followed by `.b1(OutcomeStatus.success())` in the tier-viewed and starting-point updates, `getInstantPayoutStatus().i()` in `updateProfile`, and `disposables.a(...)` in the manager. From context they are probably a retry with a predicate, a completable-then step, a value-on-complete, a blocking get and a composite add. I have not checked their exact semantics as carefully as the others, so they still need a separate look rather than a guessed rename here.

The edge cases are in the error paths, and none of their logic changes. `getCachedOrRemoteDasher` still has a nested `onErrorReturn` for the remote fetch, which checks connectivity before the status code. It also keeps the outer `onErrorReturn` wrapping any remaining failure in `Outcome.failure`. `getCurrentDasher` still falls back to the cached rating on error. `updatePromoPushV3` still logs in both its failure branches. `hasCachedDasher` still maps any error to false. Each lambda body is untouched, so all I need to confirm is that each renamed operator takes the same kind of lambda it did before.

Tests should pin the behaviour these names describe, not the names themselves. A failing API call in the repository methods must come back as `Outcome.failure` and must not reach the subscriber as an error. The expired-cache path must call the API and write through `cacheDasher`. A cache hit must return the stored row without a network call. With a test scheduler, the database read in `getCachedOrRemoteDasher` should be seen running on the io scheduler. The existing repository and manager tests should pass unchanged, which is the main signal that this is a pure renaming.